The animator listener callbacks in WelcomeAnimationListener name their parameter `paramAnimator`, which is unclear and doesn't match the usual listener style. The parameter should get a conventional, readable name, consistently across the project's animator listeners, so the code reads cleanly and looks uniform.

WelcomeAnimationListener implements Animator.AnimatorListener, and all four callbacks take an Animator named `paramAnimator`. The name is unclear and says nothing beyond the type. No callback body reads the parameter. onAnimationEnd only clears `welcomeView.firstShow` and notifies `finishListener` when it is set, and the other three bodies are empty. So renaming the parameter to `animation` is purely cosmetic: no behavior changes, and no call site depends on a parameter name.

The same naming appears in the other listeners built on com.nineoldandroids Animator.AnimatorListener: EmptyAnimatorListener, ProgressSetupListener, ProgressResetListener, ChannelAnimationListener, DialAngleEndListener and SpeedTestButtonListener. I'm renaming those in the same pass so the style stays consistent. Other listeners may have the same pattern, and a project-wide search for `paramAnimator` should catch any I miss. A clean compile is the main check. No new test is needed because logic and signatures are unchanged.